When the auth interceptor has to register a device and the registration request fails, it crashes. This happens on a non-2xx status, a missing body, or an unparseable reply. It should skip the token update instead, and release the response. A cached token should already be marked as registered when it is stored.

Right now, when the token is missing or stale, the interceptor runs newRegisterCall and goes straight to call.execute().body().string(). It never checks the HTTP status or whether the body is null, and the Response is never closed. If Gson returns null, register.getErrCode() throws a NullPointerException inside the interceptor, and the whole request chain fails. There is also an ordering problem. cacheToken(token1) runs before isRegister is set to true, so whatever cacheToken persists or hands out probably sees isRegister as false.

I'll keep the Response in a local variable and read the body only when isSuccessful() is true and body() is non-null. Then I close it and parse only when a string was read. Everything after that is guarded by register != null. I'll move cacheToken to after isRegister = true.

I'm closing explicitly rather than using try-with-resources to keep the edit small. The catch is that if string() throws, close is skipped, though the body stream probably closes itself on failure. On a failed registration the code just falls through without a new token. I still need to check what the rest of intercept does with the old sign and token in that case.

Tests should cover a 500 reply, an empty body, and a body that Gson turns into null, all without a crash. They should also check that the cached token has isRegister set to true.